The credits screen code uses names that say nothing about what they hold. The skin fetched from getUi() is called ui2, although there is no second skin. The two forever-loop animations are called loopAnim and loopAnim2, so a reader cannot tell which one moves the title and which one scrolls the credits. The same ui2 naming appears on the scores and difficulty screens. Rename these so each name says what it refers to, with no change in behaviour. Clear names make the screens easier to maintain, because the timing between the two loops is subtle and easy to break.

Right now the CreditsScreen constructor gets the skin through getUi() and stores it in a local named ui2. That local reaches every drawable lookup: the tiled "title-bg-texture" background, "title-bg", and "title". It is also passed into buildCreditsTable, whose parameter is again named ui2 and which uses it for the "small-font" line height and for every Label it makes. The "2" points to nothing. There is only one skin on this screen, so the suffix makes a reader look for a first one that isn't there.

The animation locals are the worse case. loopAnim is a forever sequence on titleImage: it waits downMoveDuration, rises with the credits for upMoveDuration, jumps to 20 above the stage, then bounces back to startY over 1.5 s. loopAnim2 is the credits table's loop: it resets below the stage, moves to endY, rises past the top, then pads with a 1.5 s delay. The comments explain that the two loops have to stay the same length. That coupling is the most fragile thing in the file, and with the names loopAnim and loopAnim2 you have to read the whole action chain to know which actor each loop belongs to. I'm renaming them titleLoop and creditsLoop, which matches the actors they are added to, titleImage and creditsTable.

For the skin, I'm using plain ui in the constructor and in buildCreditsTable's parameter. I looked at other names like skin or atlasSkin. The type in the constructor is AtlasSkin and in the helper it is Skin, so a type-based name would read inconsistently between the two. ui fits the getter it comes from, getUi(), and it's short enough for the long one-line action chains. Nothing else in these methods is already called ui, so the rename can't shadow or collide with anything. Still, I should check that BaseScreen has no field named ui that a reader might mix up with the local. A local would shadow such a field silently, and that would be confusing even though it compiles.

This is a local rename only. No public or protected signature changes, because buildCreditsTable is private and only its parameter name changes. The credits parsing, where a leading "+" means a title and "!" a byline, stays untouched. So do the label alignment, the order in which actors are added to the stage, and the full-stage touchable image that is added last so it catches taps. I'll keep each expression exactly as it is apart from the identifiers, so the timing arguments and the 1.5 s values come out identical.

The same ui2 pattern is in ScoresScreen and DifficultyScreen, both in their constructors and in private builders such as buildHeader, buildDifficultyTable and buildNameRow, and ScoresScreen also has an iterator named it2. I'm renaming those to ui as well so the three screens read the same. Leaving one screen on ui2 would bring the confusion back the next time someone compares them. While I'm in there, I'll make sure every use inside each method is updated. A leftover ui2 would fail to compile, so the compiler catches those, but a rename into an outer-scope name would not be caught, and that needs a careful read.

No behaviour changes, so there's nothing new for a test to check. Whatever coverage exists should pass unchanged. If I add anything, it would be a smoke check that the credits screen builds and that after one cycle the title and credits loops are still in step, meaning both sequences have the same total duration. That is the invariant these names are meant to make easier to see.